DataInputView still calls the numeric-text parser as a plain function taking the string. The project is moving to Kotlin idioms, where the parser is probably a String extension. DataInputView should follow that so it keeps compiling, and it should parse input text exactly as it does now.

DataInputView turns its text into numbers with getValueDouble in two places, both only on API N and above. getDataDoubleInput parses getDataStringInput(), and the text setter stores the parsed value as a Float in valueData. Both call getValueDouble(text) as a free function. Other code, such as TradeboardFragment, already imports getValueDouble from the extension package and uses it on a receiver. So the helper is probably a String extension now, and the free-function call form likely no longer resolves. I will switch both sites to the receiver form. I will not wrap it in a local helper, because that would only keep the old style alive.

Nothing else changes. Below N, getDataDoubleInput still returns 0.0, and the setter still falls back to toFloatOrNull() ?: 0f while textInput keeps the raw string. I need to check that getDataStringInput() and the setter's value are non-null Strings so the extension applies directly. A test should confirm that valid, empty and non-numeric text give the same doubles and floats as before on N and above.